Some local variable and parameter names in the level-selection line and the game screen are vague or misleading. There is `prefs1` with no `prefs2`, a generic `tempInt`, and a `resultLevel` parameter that is really just the level index used for positioning. Rename them so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

In `LevelLine`, two methods take a parameter named `resultLevel`: `initMob` and `getLevelLinePositionX`. In both, the value is only a level number multiplied by 300 to place the mob or to offset the line. Nothing about it is a "result", so `level` is the honest name. `getFirstFreeLevel` reads the "stars" preferences into `prefs1` and tracks its answer in `tempInt`. It scans levels 1 through `maxLevels` for the first one with zero stars, and falls back to `maxLevels` if none has zero. Naming the accumulator `firstFreeLevel` makes that fallback read naturally. `prefs1` becomes `prefs`, since there is no second preferences object in scope. `GameScreen.addAttempts` has the same `prefs1` habit, so I rename it there too for consistency.

This is a pure rename of locals and parameters. The signatures are private or local, so no callers outside these methods are affected. I keep the preference keys ("stars", "attempts", the level number as a string), the 300 multipliers, the y of 600, and the loop bounds exactly as they are. A new `level` parameter could shadow a field with that name. `getLevel()` suggests such a field may exist, and it needs a look. Neither renamed method body reads the field, so the behaviour does not change either way. Existing tests, or a quick check that a fresh profile returns level 1 and a fully starred one returns `maxLevels`, should pass unchanged.